Robolectric tests in the shop module open screens such as SinglePageActivity, TabActivity, FacadeActivity and host activities, and then never close them. Those activities, with their Cordova web views and plugins, stay alive after each test ends. State can then leak into later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, including pages opened through the shared CordovaPage helper.

Today CordovaPage.open calls Robolectric.buildActivity(SinglePageActivity.class, intent).setup().get() and keeps only the activity. Tests like PageContainerTest, SinglePageTest, StorefrontTest and the bridge tests do the same. Apart from one SinglePageTest case, nothing keeps a handle on the ActivityController, so nothing ever drives these activities through pause, stop and destroy. Their Cordova engines and plugins probably outlive the test. I want one place that builds activities and remembers their controllers, and one call in each test's @After that tears them all down. So I'm routing every build through ShopTestSupport.buildActivity and adding ShopTestSupport.closeScreens() to tearDown. Adding a teardown per test class by hand would miss screens opened inside helpers like CordovaPage.

Tests that called buildActivity without an intent now pass null, so the helper has to accept that. SinglePageTest already drives its controller through pause, stop, restart, start and resume. closeScreens probably needs to cope with screens that are already finishing or past resume rather than assume a fresh state. CordovaPage only opens pages, so its class comment should say that the tests' teardown closes them. Bridge tests extending BridgeTestBase probably need the close call in that base class, which still needs a look. A test should check that after closeScreens the activities it opened are destroyed.